The generated message classes, ApiPaymentOrder among them, still use the old names of the serialization and printing API. Callers now expect every message to offer isInitialized() for the required-field check, writeTo(...) for serializing, and a readField that takes a TypeRegistry. Under the old names these classes no longer line up with the shared Message contract or with FieldPrinter. I want every message class brought onto the new names, with doc comments that refer to the right methods. Wire format, printed output and required-field rules must stay exactly as they are.

Today ApiPaymentOrder implements Message through hasRequiredFields(), write(Callback, boolean, Class<?>) and readField(MessageReader, MessageFactory, int), each marked @Override. Its appendTo builds a FieldPrinter and calls appendMessage for nested messages, appendValue for enums, timestamps and responseData, and appendList for errors. The class Javadoc and two inline comments name hasRequiredFields and write. The first says the starred fields are the ones that method checks. The second, in write, says subclasses override write to handle their own class first. Because of @Override, these signatures have to match the Message interface and the registry type exactly. The class cannot follow the new naming until it is renamed along with that contract.

The simplest fix is a straight rename, applied the same way in every message class: hasRequiredFields becomes isInitialized, write becomes writeTo, MessageFactory becomes TypeRegistry in the import and in the readField parameter, and appendMessage, appendValue and appendText become printMessage, printValue and printString. I could keep the old names as deprecated forwarding methods. But the interface methods are overrides, so a shim would mean two entry points per message class and a chance of them drifting apart. I'd rather have one name per operation. appendList I leave as it is. Whether FieldPrinter still offers it under that name needs a look before I rely on it. The odd argument order stays too: printValue takes the value first, printMessage takes the tag first, just as appendValue and appendMessage did. Changing that would be a separate edit.

The comment in writeTo about subclasses matters more than it looks. Any subclass of ApiPaymentOrder that overrides write has to be renamed to writeTo in the same pass. If it is marked @Override, the compiler catches a missed one. If it is not, the old method would quietly stop being called, and the subclass's own class check would be skipped. I'll search for subclasses and for every caller of write, hasRequiredFields and readField that passes a MessageFactory. The Javadoc and the comment in the paymentOrderStatus branch of readField also get the new method names, so the text matches the code.

The behavior of the methods does not change. isInitialized still requires paymentOrderId, referenceId, paymentOrderStatus, authorProfileId, payerProfileId, methodType and requestedAt. An unknown status code still leaves paymentOrderStatus null and makes isInitialized return false, rather than throwing. writeTo still throws a RuntimeException when baseClass is neither null nor ApiPaymentOrder. The printed labels, including the trailing asterisks on required fields, stay the same.

The same rename runs through the sibling messages: DriverUnpaidReportMessage, OrderRuntimeEventMessage, SecondaryCustomerOrderDetails and ClientEtaRequest. In ClientEtaRequest, readField currently declares no exception. While aligning its signature I'll add throws IOException to match the others, since readMessage can probably throw it. Comments in those files that mention hasRequiredFields or write get the same update.

For tests, compiling is the first check that nothing still overrides an old name. Beyond that, I want a round trip for ApiPaymentOrder through writeTo and readField with a TypeRegistry that yields equal field values. A message missing any starred field should fail isInitialized, and writing it should throw MissingFieldException. An unknown status code should read back as a null status. appendTo output should match the current text byte for byte, starred labels included. Finally, calling writeTo with an unrelated baseClass should still throw.